Saved pictures get a ".jpg" file name even though their content is PNG data. The extension should match the actual format so that galleries, viewers and sharing apps identify the files correctly. The tests should also expect file names that match the real format.

In SetBackground, the save path is MediaUtils.currentPath plus "/PIP-", a millisecond timestamp and ".jpg". The bitmap is then written with Bitmap.CompressFormat.PNG at quality 100, so every saved file is a PNG named as a JPEG. I could switch the compression to JPEG to match the name. But PNG is lossless and is probably what the app wants for composited images, so I'll change the extension to ".png" and leave the encoding alone. The timestamp that keeps names unique between saves does not change.

SaveTest has to follow. The editor test checks the imagePath extra passed to PreviewActivity against a "PIP-digits.jpg" pattern under currentPath, so its regex should require ".png". The My Creation test writes its fixture files through savePicture as PIP-1.jpg and PIP-2.jpg. Those names should become ".png" so the fixtures look like real saves when the scanner indexes them. Whatever lists creations may filter by extension or MIME type, and that filtering still needs a look.